The claim screens set view visibility with bare integers, passing 8 to hide a view and 0 to show it. The code works, but a reader cannot tell what it does without knowing those numbers by heart, so comments keep explaining that "8 is View.GONE" and "0 is View.VISIBLE". This happens in the previous-claim audit screen and in the other claim form and expense screens. The calls should say which visibility they mean by name, so the code explains itself and those comments can go. Behaviour must stay exactly the same.

In PreviousClaimAuditActivity the audit reuses the paramedical claim form and hides whatever does not apply: the other-coverage title and questions, the service type and provider fields, the expense list and totals, the reimbursement selector, several dividers, and the regular attachment label. Each of these is a findCachedView lookup, most with a cast, followed by setVisibility(8). After that, audit_attachment_text_group is shown with setVisibility(0). Two comments translate the numbers. One says 8 is View.GONE, so hidden sections take no layout space. The other says 0 is View.VISIBLE.

The problem is readability and nothing else. A literal 8 forces the reader to recall the platform constant, and the comments repeat information the code could carry itself. The same pattern shows up in the related claim screens, such as WellnessClaimActivity, DentalExpenseActivity, HealthClaimSelectionActivity and the placement radio listener. I want to make the same change in each of them so the screens read consistently.

The fix is to call setVisibility with View.GONE and View.VISIBLE directly. One could wrap the calls in a local hide(view) helper or an extension. That would change the call shape across many screens, though, and it would add something new to maintain. A helper also hides the fact that GONE was chosen over INVISIBLE, and that choice matters here. The framework constants are what these calls are written against anyway. Referring to View requires android.view.View to be imported. The file already passes results of findCachedView around as plain views, so the import is probably present, but I still need to check it in each touched file.

I will rewrite the comments rather than delete them where they say something beyond the number. "Hidden sections take no layout space and leave no gaps" still explains why GONE was chosen. The note that the audit attachment text replaces the regular attachment label hidden above is also worth keeping. Only the parts that translate integers go away. The comment on lbl_optnl_dtl stays unchanged, because that label is emptied with setText("") so it keeps its place, not hidden. The code around it also stays: setNotificationScope("GB-OCSAudit"), the toolbar content description and the HTML-parsed texts.

The edge case is exact value equivalence. View.GONE is 8 and View.VISIBLE is 0, so the switch cannot change behaviour. I must not confuse either with View.INVISIBLE, which would keep the space and leave gaps in the audit form. Ternaries elsewhere, such as z6 ? 0 : 8, have to keep the same order: VISIBLE when the condition is true, GONE when it is false. The placement radio listener should still show the date view only when the "no" button is checked.

A test does not need much. For the audit screen, an instrumented or Robolectric check that each listed view reports GONE and that the audit attachment group reports VISIBLE after onCreate would pin the behaviour. It would also catch a slip to INVISIBLE. Similar assertions on the dental total error and the wellness balance views would cover the other screens. Beyond that, a compile run confirms that the imports are in place.